The database's list of entity classes is typed as any class, so code that builds the entity map from it cannot rely on every entry being a real entity. We want that list restricted to entity types, so a database test can open the database and load the entity map directly from it.

Right now `AreaBookDatabase.entities` is declared as `List<KClass<*>>`. Every entry in it, such as `AdCampaignDetails::class`, `AreaNote::class` and `AreaNoteSortOrder::class`, is an entity, but the declared type does not say so. A caller like `DatabaseEntityService.initEntityMap`, which the new Robolectric test calls with `database.entities` the way `DatabaseInitializer` does, would need casts or looser parameter types. I am narrowing the element type to `KClass<out AreaBookEntity>` and importing `AreaBookEntity`. That gives a compile-time check: any class added to the list that is not an `AreaBookEntity` fails to build, instead of slipping into the map. I still need to check that every listed class really implements `AreaBookEntity` and that the signature of `initEntityMap` accepts this type.

In `Polygon`, `innerPolygons` is becoming a `MutableList`. `Boundaries` then appends each inner ring with `add` instead of building a new list through `+=`. Keeping `+=` on a var holding a mutable list would probably be ambiguous. The test should open a fresh database and initialise the entity map from `database.entities`. It should then insert a household and people through their DAOs and assert that the people list reads them back, including the address. It should also assert that a gender filter narrows that list.